When an AdMob interstitial is dismissed, the app's interstitial listener only hears onInterstitialAdClosed in one reload path. In the other path, where the next AdMob interstitial is requested, the close is never reported, so games waiting for it can stall. The close should always be reported.

In the close handling of GameADzoneInterstitialAdmob, the code picks one of two ways to get the next ad ready. In the first branch it sets interstitialAdNetwork to "NoUrl", calls GameADzoneInterstitialAd.getInstance().LoadInterstitialAd(), and then notifies GameADzoneInterstitialAdListener.interstitialListener.onInterstitialAdClosed(). In the else branch it calls AdMobInterstitialRequest with GameADzone.getInstance().Interstitial and returns without any notification. So whether the game learns that the ad closed depends on which reload path runs. That is wrong: the user has dismissed the ad either way.

I could copy the notification into the else branch. I prefer to move it after the if/else, keeping the null check, so there is one place that reports the close and both paths stay in step. The reload still happens before the notification, as it does now in the first branch. A test should close an AdMob interstitial in each branch and expect exactly one "InterstitialClosed". It should also check that the call is not tagged as off the UI thread, which probably holds because AdMob delivers its callbacks on the main thread.